The view-binding class for the information screen calls ButterKnife helpers through unclear names, butterknife.a.b_2 and its method a, where the library's real entry points should be. These calls need to resolve against ButterKnife's real helper class. That keeps the binding building and readable, and keeps it matching the sibling fragment bindings.

Today InformationFragment_ViewBinding imports butterknife.a.b_2. Its constructor fills mNavigationBarTitle, mRecyclerView and mNavigationBarLeftBackBox through b_2.a(source, id, description, Class). From its arguments, that is the required-view-as-type lookup. The name b_2 is unclear and probably does not line up with the ButterKnife artifact the project compiles against. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and target classes all stay as they are.

This binding has no click handlers, so unlike the Classify, Example and Index bindings it needs no findRequiredView plus castView pair and no DebouncingOnClickListener. I don't add those imports. The same renaming runs across the other _ViewBinding classes, and any remaining file that still refers to butterknife.a still needs a look. A useful check is that the project compiles with no butterknife.a references left. When the fragment is inflated, the three fields should be non-null and of the right types. A layout missing one of the ids should still fail with the field description in the message.